The ViewPager2 page-indicator adapter does not plug into the dots indicator library. It implements an in-project interface with differently named methods (addPageChangeListener, getCurrentPosition, hasItems, setCurrentPosition), so the library's indicators cannot drive a ViewPager2 through it. It also always smooth-scrolls when the page is set, whatever the caller asks for. The adapter should satisfy the library's BaseDotsIndicator.Pager contract, so that indicators attach to a ViewPager2 and stay in sync with it. It should honour the caller's smooth-scroll choice and report both empty and non-empty states.

Today ViewPager2Controller implements LifecycleTask.Provider2. It wraps a PageScrollForwarder around a PageChangeListenerHelper, registers it on the pager and remembers only the latest one, so removal unregisters just that callback. getCurrentPosition reads pager.getCurrentItem(), hasItems checks the adapter, and setCurrentPosition always calls setCurrentItem(position, true). The method names and parameter types are our own, so the dots indicator library's attacher has nothing it can hand to an indicator.

The cleanest fix is to implement the library's BaseDotsIndicator.Pager directly and not add a second wrapper that translates between the two interfaces. A wrapper would keep two parallel contracts alive for no benefit. So the methods take the library's names and types: addOnPageChangeListener takes an OnPageChangeListenerHelper, and the others become getCurrentItem, isNotEmpty and removeOnPageChangeListener. setCurrentItem gains a smoothScroll flag that goes straight to the pager, which ends the hardcoded smooth scroll. The interface also needs isEmpty. I derive it from getCount() == 0 so it cannot drift from the count the indicator already uses. The single-callback bookkeeping and its comment stay as they are, apart from the renamed method.

Other files have to move with this. PageScrollForwarder must hold the library's OnPageChangeListenerHelper instead of our PageChangeListenerHelper. The library's helper takes the position first and the offset second, while the old helper took the offset first. Forwarding in the old order would feed the offset in as a position, so the order has to flip. ViewPager2Attacher should extend the library's DotsIndicatorAttacher with its named hooks (registerAdapterDataChangedObserver with a Function0, buildPager and getAdapterFromAttachable), and buildPager should return this controller. Any remaining callers of the old method names or of LifecycleTask.Provider2 still need a look.

Tests should pin down several things. setCurrentItem passes the smoothScroll flag through in both directions, and isEmpty and isNotEmpty agree for a pager with no adapter, with an empty adapter and with a populated one. After removeOnPageChangeListener, a listener registered earlier no longer receives scroll events. A scroll event reaches the helper with the position and offset in the right order.